The inbox CTA rows each define their own callbacks with feature-specific names: one for opening the message-requests folder, and others for suppressing, reporting spam and toggling display of a flagged user. Whoever handles these must implement a separate set for every row type. The rows should instead report taps through one consistent, position-based set of actions, so one handler shape serves every CTA row.

In InboxMsgReqFolderCTAsViewHolder, the folder name, count and action text all call msgReqFolderCTAListener?.onMsgReqsFolderCtaClicked(). The flagged-user holder calls requestSuppressTenantId from the title, requestReportSpam from actionOne and requestToggleMessageDisplay from the actionTwo span. These names encode what the screen does, so each listener type stays separate. I want them to share a generic vocabulary: onPrimaryAction, onSecondaryAction and onTertiaryAction, ranked by prominence. The folder row has only one action, so all three of its views map to onPrimaryAction. For the flagged-user row, the title maps to primary, actionOne to secondary and the span to tertiary.

The null-safe calls and the per-view listeners stay as they are. A null listener still makes a tap do nothing, and the three taps on the folder row still behave alike. The listener interfaces, probably consolidated into one, need the new method names. Every implementer also has to be renamed, probably in the activity and fragment handlers. The easy mistake is crossing secondary and tertiary there, so the mapping needs care.

A test should tap each view and assert that the expected action fires exactly once. It should also show that taps with no listener set do nothing.